Record stores in RecordStorage can stay open after a close. When a storage object was opened only for writing, the store handle it holds is never released. If writing record 1 fails, the store opened for saving is left open too. Every close should release every store it touched, on both the success and the failure path.

In the close method, this.store.closeRecordStore() is called only inside the branch where this.input is non-null. A write-only instance can still hold this.store, and then the handle leaks. MIDP counts record-store opens, so a store that is never closed stays open for as long as the MIDlet runs. The save path is similar. It opens the store with openRecordStore(this.name, true) and then calls setRecord or addRecord. If either throws RecordStoreException, the closeRecordStore call is skipped, because the exception goes straight to the catch.

I'll move the guarded close of this.store out of the input branch so it runs on every close. It keeps its null check and swallows exceptions as before. In the write path I'll put setRecord and addRecord in a try/finally that closes the store. I prefer this to a second close inside the catch, since a RuntimeException would still skip a close placed in the catch. The rule that record 1 is overwritten when present and added when the store is empty stays as it is. A test should close a write-only storage and check that the store is released. It should also make setRecord fail and check that the store opened for saving is still closed.